Opening a festival picture such as worldcup/cup_01 from its page fails today. Its cover is never loaded, so it has no content.json, and the coloring screen closes with a load error. Any picture that has a matching asset should open and stay open, with or without a loaded cover.

Right now ContentLoaderImpl builds the path as the app-private dir for the type, plus the name, plus "content.json", and reads it straight away. That file only exists after something else has written it. The comment I'm adding ties that to cover loading in CoverModelLoader, which makes the file from the asset of the same name. The main screen's lists never load festival covers, so for those pictures the read comes back empty and ColoringActivity finishes with load_pixel_map_error. Rather than making the festival page load covers too, I'll have the loader do the same thing itself. When the file is missing, it ensures the file, copies name + ".json" from assets with AssetCopier, and deletes the file if the copy fails. That way an empty file never hides a missing asset, and the error path still fires.

For tests, the old test that expected a close on cup_01 should now use a name with no asset, such as cup_99, and still expect the toast. The festival tests should also check that the started ColoringActivity does not finish after setup. Alongside this, FestivalPresenter and FestivalActivity also change how the page refreshes after a purchase or subscription. The tests should pin that the opened item is no longer framed.